The video preferences interface has accessor names that do not match the settings they touch. Callers have to cross-wire on purpose: the follow-audio checkbox is written through the lipsync setter, the lipsync checkbox through the follow-audio setter, the codec through a "video device name" setter, quality through a "frame limit" setter, and so on. Some of the doc comments describe the flags wrongly too. Each accessor should be named for the preference key it reads or writes, and each "editable" flag should be named for its setting. Stored keys and runtime behaviour must not change.

Today the names on VideoPreferences hide the real mapping, and every caller has to know it. The apply step in VideoSourcePanel shows this. followCheck goes to setLipsync, yet its comment says followCheck lands on the video_follows_audio key. lipsyncCheck goes to setVideoFollowsAudio. frameLimitCheck goes to setGrabbingScaled, grabbingFrameLimitCheck to setDeviceReady and grabbingScalingCheck to setDeviceStarted. The codec combo uses setVideoDeviceName, quality uses setFrameLimit(int), and the bandwidth slider uses setFrameGrabbingScale, which writes the bps key. The getters are just as tangled. VideoManager feeds the frame's lipsync from isFrameLimitEnabled. VideoFrame selects followItem from isLipsync and enables it from isVideoFollowsAudio. The load code even carries a comment saying the pairs cross-wire "on purpose by name". That is a maintenance trap.

I want each method named for its key and paired with an "Editable" getter. That gives getCodec/isCodecEditable, getQualityValue/isQualityEditable, getBandwidthValue/isBandwidthEditable and isVideoFollowsAudio/isVideoFollowsAudioEditable. Lipsync, frame limit, frame-limit grabbing and frame-grabbing scaling each get a value getter plus an Editable one. The advanced-rendering Enabled and Options forms really write the resize window setting, so they become setResizeVideoWindowEnabled and setResizeVideoWindowOptions. Two odd members keep their names for now, but their docs should say what they do. isFrameGrabbingEnabled reports whether resize video window may be edited. The setFrameLimitFlag forms store nothing. The old comment about "that value applies" and the claim that frame limiting carries a separate boolean beside an int are both wrong, so both get rewritten.

I could fix only the comments, or add correctly named aliases and deprecate the old ones. Neither is enough. Several old names will now mean something else with the same signature: setLipsync, setVideoFollowsAudio, isLipsync and isVideoFollowsAudio. A deprecated alias can't keep its old meaning while the new method of the same name takes a new one. A clean rename across every implementation and caller is the only way to end the cross-wiring.

That overlap is the main risk. Where a name disappears, such as isFrameLimitEnabled, isDeviceReady or setFrameGrabbingScale, the compiler flags every stale call. setFrameLimit(int) also fails to compile, because only a boolean overload remains. Where a name survives with swapped meaning, a stale call still compiles and silently writes the wrong key. So I have to audit every use of setLipsync*, setVideoFollowsAudio*, isLipsync and isVideoFollowsAudio by hand. That includes VideoFrame's popup handler and menu refresh, VideoManager.refreshPreferences and both panel paths. The TimeBomb guard around setResizeVideoWindow and the rule that grabber-backed values are written only when settings is non-null must stay as they are.

Beyond the interface, I need to update the panel that implements it and its apply and load steps. VideoSourcePanel.onDefaultSettings moves to setQualityEnabled. VideoDeviceHandler's stats call moves to setQuality. VideoManager's codec initialisation moves to setCodecEnabled. Any other implementor or listener probably needs the same renames and still needs a look. Comments that explain the cross-wiring should be reworded or dropped once the names line up.

A test should pin down that behaviour did not move. For each control in VideoSourcePanel, apply, then check that the same preference key holds the value it held before: video_follows_audio, lipsync, frame_limit, frame_limit_grabbing, frame_grabbing_scaling, the bps key, full_screen_index and video_device_index. Loading should restore each control's selected and enabled state from the same keys. A round-trip check on the implementation should confirm each getter returns what its setter of the same name stored. The test should also confirm that the VideoFrame menu items reflect follow-audio and resize, not lipsync.